The story list drawer and the story search drawer both offer a language filter, but each screen builds its own copy of the language list: "None", English, Deutsch, Español, Français, Italiano, Nederlands, Português, Русский, عربية and "Other", each with its code. The two copies have to be edited in step, and the next time a language is added or a code changes, one screen can easily drift from the other. There should be one definition of the filterable languages, used by both drawers, with exactly the same entries, codes and order that users see today.

Today the drawer setup in ActivityStoriesBase and in ActivityStoriesSearchBase each builds an ArrayList of CodedName by hand, starting with "None" (empty code, meaning no language filter) and ending with "Other" ("OT"). Each then wraps it in an ArrayAdapter for languageSpinner with the simple spinner layouts. The two blocks are identical line for line, so the only problem is duplication: nothing enforces that they stay identical.

I'll move the list into a static, package-visible method filterLanguages() on ActivityStoriesBase, with a short comment saying the first entry shows every language. Both spinners build their adapter from it. ActivityStoriesSearchBase doesn't extend ActivityStoriesBase, so it calls the method through the class name. Once its own list is gone it no longer needs the java.util.ArrayList import, so I'll drop that import. I'm choosing a method that returns a fresh list over a shared static final list on purpose. ArrayAdapter keeps the list it is given and can change it through add, remove or clear. A list shared between two adapters, or between several activity instances, could then be changed from one screen and show up in the other. The entries and codes stay exactly as they are now, including "ND" for Nederlands. The listeners that read the selected code probably depend on those values, so this is not the place to change them.

A test should pin down the contract both screens rely on. It should check that the list has the eleven entries in the current order, that the first is "None" with an empty code, that the codes match the current ones, and that two calls return separate list instances, so a change to one has no effect on the other.